On the login screen, the username field's text can be hard to read against the white page. Typed names should show in a dark color that reads on that background. The screen test should catch any future regression of this, since nothing checks legibility today.

The `login` helper in NewerScreensTest opens UserLoginActivity through ActivityJumpControl. It types the name and password into `R.id.l_userName` and `R.id.l_passwd` and clicks `R.id.tologin`. Nothing checks how the field looks, so a light text color on the layout's white page would go unnoticed. The fix to the color probably lives in the layout or a style and still needs a look. What I add here is the guard in the test.

I'm asserting on `Color.luminance` of the `EditText`'s `getCurrentTextColor()`, requiring it below 0.5f. I'm not comparing against one exact color. That lets the theme choose any dark shade and still fails on white or pale text. `getCurrentTextColor` reflects the color for the view's current state, which fits a field that hasn't been focused yet. Because the check runs inside `login`, every test that logs in covers it. It needs the `android.graphics.Color` import.